Tapping a vehicle alarm notification (for example a "车辆被拖动" tow alert) does not clear it, and its insistent sound keeps repeating until the notification is cancelled some other way. The push service also seems to leave its shake listener registered with the sensor manager after it is destroyed. A tap on the alarm should dismiss it and stop the sound, and the service should stop listening for shakes once it goes away. Failures while handling a push should also be logged rather than swallowed silently.

In MyPushIntentService the notification is built, given a custom content view and a vibrate pattern, and then its flags are set with a plain assignment to Notification.FLAG_INSISTENT (the same line appears twice). That assignment replaces whatever flags the builder had set, so only FLAG_INSISTENT is left. The builder probably sets FLAG_AUTO_CANCEL, and losing it is why a tap does not clear the alarm and, because insistent sound repeats until cancellation, the sound keeps going. I will OR FLAG_INSISTENT into the existing flags. I prefer that to assigning FLAG_AUTO_CANCEL | FLAG_INSISTENT directly, because it keeps any other flags the builder sets. The duplicate line does no harm under |=. I will also update the nearby comment so it matches the new behaviour.

The service implements a sensor listener through its field sm so that a shake can cancel every id recorded in ids, but it never unregisters. I will override onDestroy to call sm.unregisterListener(this) before calling super.onDestroy(). The catch block around the message handling is empty, so a null custom value, which makes the switch throw, vanishes without a trace. I will add e.printStackTrace() there and correct the comment that says the exception is swallowed. A null custom value still shows no notification.

In PushTest I will keep the ServiceController instead of discarding it. After create and startCommand, the test should check through the shadow SensorManager that the service is registered as a listener, then call destroy and check that the listener is gone. For notification 111, the test should check that both FLAG_AUTO_CANCEL and FLAG_INSISTENT are set, masking the flags so that any extra bits do not matter. The existing checks on the title and text stay as they are.